Opening a shopping item whose linked task or budget has since been deleted crashes the edit screen. The same happens for a to-do whose task is gone. Such items should still open for editing, with the phase left blank, so users can keep or change them.

When a shopping item has a task id, AddShopping looks the task up through TaskDao.getTaskById. It then indexes RenovationData.projectStages with task.getPhaseIzxid() without any check. The budget path does the same with BudgetDao.getBudget. If the referenced row no longer exists, the lookup probably returns null, and dereferencing it throws. That takes the whole activity down, even though the item itself is fine. AddToDo has the identical pattern for its task. The list code already treats a missing task or budget as gone when deleting, so only opening the item needs fixing. I could clear the stale ids or hide the phase views, but the smallest faithful fix is to guard each phase lookup with a null check and leave the phase text unset.

This keeps task and budget as null fields, so whatever later reads them in these activities still needs a look to be sure it copes with null. The tests should give items dangling ids (-1), open them through the edit menu, and assert that the activity shows the item's name (shopping_name, content_edittext). After that, deletion should still ask nothing about the missing links.